The boost-advance screen's continue direction and the splash tip success language type carry an odd "_2" suffix in their names. This makes navigation code and tip handling harder to read. Use the plain names consistently everywhere they are referenced, with behaviour left unchanged.

In navFromBoostAdvance, the when branch matches INOverdraftAdvanceScreens.BoostAdvance.Direction.BoostAdvance_2 and sends flowData to the direct deposit fragment. NotNow goes to the flow controller and splits on showMigrationFlow. The doc comment also says BoostAdvance_2. The reason for the suffix is unclear. The sealed direction type is probably being renamed to plain BoostAdvance, so this reference has to follow or the when stops compiling. I am doing a straight rename rather than adding an alias, because an alias would keep both names alive and the confusing one would spread.

The same rename touches INAdvanceNavManager's BoostAdvance branch, SplashTipAmountViewModel.onTipSuccess, and the generated SplashTipAmountFragmentDirections, which now use SplashTipSuccess.Language. The generated directions presumably come from the nav graph argument type, so that graph likely needs the new name too. I still need to check that. No branch or destination changes. A test should confirm that the BoostAdvance direction still goes to the direct deposit action, and that NotNow still respects the migration flag.